The axis-aligned bounding box computed after applying a transformation matrix can come out wrong. The eight corner vectors are transformed with the result written back into the same array that is being read. Transformed corners, and therefore the box borders, should be computed correctly so that bounds-based logic behaves reliably.

Right now, in ADAxesOrthogonalBoundingBox, each of the eight extremesVectors entries is passed to Matrix.multiplyMV as both the input vector and the result vector. Android's Matrix.multiplyMV does not support the result and input ranges overlapping; when they alias, components are overwritten while they are still needed, so the transformed corners can be garbage. The left/right/top/bottom tracking that reads from extremesVectors afterward then inherits those bad values.

I'll allocate one scratch float[4] once, before the first corner is transformed. Each multiplication writes into it, and the result is copied back into extremesVectors[i] with System.arraycopy. That way the min/max logic, which reads from extremesVectors, stays as it is. Reusing the single scratch array keeps allocation to one per call. A test should pin down correct bounds under a non-identity matrix, for example a translation or a rotation, compared against the expected corners.